The preview-agent actions test has several lines that run past the project's column limit. These are the data-context map, the action invocation, the conversation lookup inside the polling loop, the readiness check and the `tools()` helper. They break the formatting check and are hard to read. Please bring the file within the limit without changing what the test does or checks, in line with the neighbouring agent tests.

The helper that launches an action currently does too much on single long lines. It builds a `DataContext` map of `PROJECT` and `VIRTUAL_FILE` and calls `actionPerformed` on a freshly constructed `AnActionEvent` in one expression. It then polls for the new conversation, calling `ConversationManager.getInstance(turns.project)` inline inside a `runBlocking` lambda, and checks for a trailing `ModelResponseStep` together with `ConversationStatus.READY` in one long condition. The one-line `tools()` extension is also over width. None of this is wrong; it just does not fit.

I split the map entries onto their own lines with a trailing comma. I name the event before performing the action, and hoist the manager lookup into a local inside the loop, the same shape the new-project launch test is taking. Fetching it on every iteration keeps the previous semantics rather than caching it outside the loop. Pulling the status comparison into a `ready` value lets the early return fit on one line. The `tools()` body just wraps after the `=`. I keep the 30-second deadline, the 50 ms sleep and the `before` diff unchanged, so the test pins down exactly what it did before. The only check needed is that it still compiles and passes.